The helper that reports the app version is named as if it returns the version code, but it actually returns the version name string. Places such as the "softVersion" field in the ping check mislead readers about what is sent. I want the naming to say what is really returned, with no change in behaviour. Nearby unclear local names should also be tidied.

In getSysInfo I fill webCheckHashMap, and "softVersion" comes from SysUtil.getVersionCode. That method reads PackageInfo.versionName and caches it in a field called currentVersionCode. It falls back to "" when the package lookup throws NameNotFoundException. An empty result is not treated as cached, so the next call looks the package up again. The value is right, but the name suggests the numeric versionCode. I could make the method really return the code instead. That would change what the server gets for softVersion and appversion. It would also change what the first-use check writes to and compares against the "version" preference. So I rename the method and its cache field to match versionName and keep the result as it is.

Every caller has to move to the new name. That covers this activity, the trace-route activity, NetSpeedMonitorServant's setAppversion, and SysUtil's own preference save and compare methods. Any other callers still need a look. While I am here I rename the user-agent local UA to agent. I also return the queryIP result directly instead of going through the doman local. A test should pin down that softVersion still carries the versionName string and that the first-use check does not fire again after the rename.